The achievements section of the app only links to the earn, redeem, medal and trophies detail pages. The trophy screens (the full list of trophies, the member's own achievements, and trophy redemption) exist but cannot be reached from this section, so members have no way to browse trophies, see which ones they hold, or redeem them. The section's layout should offer entries for these three screens. Tapping one should open the matching screen when the device is online. When offline, it should show the same "turn on internet" message the other detail links show.

The achievements fragment finds its text views in onCreateView and gives several of them, such as the trophies entry that opens AchTrophiesActivity_, a click listener. Each listener first calls Utility.checkInternetConnection(getActivity()). If that passes, it starts the detail activity with a plain Intent. If not, it shows the toast "Please Turn on Internet to go to detail page." through messageUtil. Nothing in the fragment points at the activities in the Trophies package, so AllTrophiesActivity_, YourAchievementsActivity_ and TrophiesRedemptionActivity_ have no entry point from here.

I'll add three TextView fields, txtAllTrophies, txtYourAchievements and txtTrophyRedemption, and look them up next to the existing views. The fragment layout probably needs matching ids added too, and I still need to check that. Each field gets a listener that copies the existing pattern: the same connectivity check, the same toast text, and an Intent to its target activity. I thought about pulling the repeated logic into one helper that takes a target class. But every existing link is written out inline, and keeping the new ones in the same form makes this a small change and keeps all the links behaving the same. A helper could come later as a separate cleanup. The intents carry no extras, because the target screens presumably load their own data.

Edge cases are few. The connection check runs at click time, not at view creation, so a device that goes online after the screen opens can still navigate. Offline, the toast must match the existing text exactly, so a test can assert on it. If an id is missing from the layout, findViewById returns null and setOnClickListener will crash. The layout and the lookups have to stay in step.

Opening the your-achievements screen also exposes a problem there. YourAchievementsActivity casts response.getData() to a single TrophiesResponse.Datum and adds it to mGridData, but the data holds the trophies of the response. That should become addAll, so that every trophy appears in the grid. ArcProgress also needs getters for max, progress and bottom text, so tests can read what the ring shows.

Tests should run under Robolectric: sign in, open the dashboard, and select the achievements item in the navigation drawer. Then, with the network on, clicking each of the three new entries should start the expected activity. With the network off, each click should raise the toast and start nothing. A test on the your-achievements screen should check that the grid lists every trophy returned, not just one entry per response.